The edit-location screen is still wired to the old location-search layout, while the other location and cab screens are moving to the updated layouts and their new view names. Until it moves too, the project is left half-migrated and this screen does not build against the new layout. It should work exactly as before on the updated layout. The bottom sheet opens expanded and does not collapse. Saved Home and Work places fill their shortcut titles and addresses. The shared results list shows saved places, geocode results and autocomplete predictions. The shortcuts hide as soon as a search starts.

Right now `EditLocationActivity` holds a `LocationSearchBinding` and reaches everything through `binding.layoutToolbar`. It attaches `BottomSheetBehavior` to `layoutToolbar.bottomSheet`, sets it to state 3 (expanded) and skips the collapsed state. It fills `tvHomeTitle`/`tvHomeAddress` and `tvWorkTitle`/`tvWorkAddress` from the saved place list by matching titles case-insensitively. It swaps three different adapters into `rvLocations`. It hides `layoutSavedPlaces` in `searchPlaces` before calling the searcher.

The other screens in this effort are all moving to updated layouts with different view ids. The out-station drop-off screen now takes its bottom sheet from `rootLayout`. The cab selection screens read renamed fields. This screen needs the same move. Its binding type becomes the generated class for the updated location-search layout. The toolbar include then exposes `rootLayout`, `homeTitle`, `homeAddress`, `workTitle`, `workAddress`, `placesRecyclerView` and `shortcutsLayout` in place of the old names.

I'm switching the binding type and renaming each reference one-for-one. I'm not keeping a copy of the old layout alive just for this activity, and I'm not adding `findViewById` lookups to bridge the old names. A leftover layout would drift from the others. Manual lookups would give up the compile-time checking that view binding provides. With a straight rename, any id I miss fails the build rather than failing at runtime.

Some references stay as they are. `linLocWork` and `linAddFavourite` keep their names, so the updated toolbar layout has to keep those ids. I need to check that it does, and the same goes for the home shortcut row and any other views used elsewhere in this file. The code that inflates this binding probably has to point at the updated layout's id as well, and I still need to look at that call. `BottomSheetBehavior.from` throws if the view it is given has no bottom-sheet behavior in its layout params. So `rootLayout` must be a direct child of a coordinator layout that declares that behavior, or the screen crashes as soon as it opens.

The behavior itself must not change. The sheet is still forced to state 3 and still skips the collapsed state. Home and Work addresses are still only made visible when a matching saved place exists, so their default visibility in the new layout matters. If the addresses are visible by default, empty address rows would appear. `placesRecyclerView` is shared by the saved-places, geocode and prediction setups. Each setup sets its own layout manager and adapter, just as `rvLocations` did. `searchPlaces` still hides the shortcuts container before delegating to the searcher with the current latitude and longitude.

A test should open the screen and confirm the sheet is expanded without a crash. It should feed a saved list containing "home" and "WORK" in mixed case and check that the titles and addresses appear. With no saved places, the address rows should stay hidden. Typing a query should hide the shortcuts container and show predictions in the list. Picking a geocode result should reuse the same list view. Finally, a build check confirms no old id names remain in this activity.